The vertical slide switch misbehaves after the first interaction. On a later touch, the knob keeps showing whichever end-state image it last showed (top or bottom) instead of the normal sliding-button image. Also, if the system cancels the gesture, for example when a parent takes over scrolling, the switch never settles into a state. Every touch should show the sliding image, and a cancelled gesture should settle like a release.

Today slideButtonB is scaled once during setup and is described as the bitmap shown while sliding. On ACTION_DOWN, onTouchEvent only records mCurrentY and sets isSliding. The release branch computes mState from whether mCurrentY is past measuredHeight / 2. It probably also swaps slideButtonB for the top or bottom image; I need to check that code to be sure. If it does, the original sliding bitmap is lost, so every later touch draws the stale end image. My fix keeps a second reference, slidingB, pointing at the scaled sliding bitmap right after slideButtonB is scaled, and restores slideButtonB from it on ACTION_DOWN. The alternative is to re-decode or re-scale the resource on every touch, which is wasteful. Keeping the reference is cheap. slidingB must be assigned after scaling, otherwise it would hold the unscaled bitmap.

Separately, ACTION_CANCEL is ignored, so isSliding stays true and the knob stays wherever the finger was. I route it through the same branch as ACTION_UP so it snaps to a side using the last mCurrentY. A test should pin down several things: a second press shows the sliding bitmap again, a cancel mid-drag ends up in the same state as a release at that y, and the midpoint comparison keeps its strict greater-than.